The HTML debug helpers use capitalized method names such as IsLoudTablesEnabled and HtmlComment. These break Java naming conventions and do not match the rest of the API. They should follow lowerCamelCase, and every caller, including Table, needs to use the new names so the project still compiles.

Table checks the loud-tables debug switch in two places. The constructor calls setBorder("") when the switch is on, so every table gets a border even if the caller never sets one. setBorder also checks it, and while loud tables are on it writes "1" instead of the value it was given. Both checks call HTMLDebug.IsLoudTablesEnabled. That name is being lowercased to isLoudTablesEnabled as part of the wider rename, which also turns HtmlComment into htmlComment. I only need to update the two call sites here, and the behavior stays exactly the same.

I am not adding a deprecated alias under the old name, because the rename touches every caller anyway and keeping two names would defeat the cleanup. Other callers of IsLoudTablesEnabled across the project probably exist and still need a look. A test should confirm that with loud tables on, a new Table renders border "1" whatever value is passed, and that with them off, the given value is kept.